The exercise details screen has a history page, the second page of its pager, that should list the workouts in which this exercise was done, with the sets of each. Nothing checks this today. A workout stored on the back end could fail to show up, or could show up with the wrong number of sets, and no test would fail. I want a test in the exercise details suite that stores a workout containing this exercise and then confirms that the history page lists it with the right number of sets. This is the data users rely on to track their progress.

The existing tests in ExerciseDetailsTest cover things like always-include packs in ExerciseRepository. None of them open the history page of ExerciseDetailsActivity. That page is the second item of the ViewPager with id viewPager. It probably holds a RecyclerView backed by DoneExerciseSetsAdapter, one row per past workout, and each row holds a nested RecyclerView backed by HistorySetsAdapter for that workout's sets. Since the history comes from the back end, the test has to create it through the real API. I plan to build a CalendarDayHistory from a small JSON string with Gson. It will have one exercise with id 4 and two sets of 8 and 6 repetitions. I'll store it with ApiClient.getService().storeWorkoutHistory through ApiHelper.enqueue, and wait with TestBackend.await until the callback records either data or an error message. I'm assuming id 4 is the exercise that openFromLibrary opens, which still needs a check.

Looking up the lists by view id would tie the test to layout details I'd rather not depend on. Instead, a small recursive helper walks the view tree and returns the first RecyclerView whose adapter is an instance of a given class. Robolectric doesn't lay out views on its own. So after I switch the pager to item 1, I measure and lay it out at 1080×1920 by hand so the fragment's views exist, and I await until the history list appears, because loading is asynchronous. I do the same for the history list before calling findViewHolderForAdapterPosition(0). Without that, the view holder would be null.

The test should pin down two things. The history adapter should report exactly one workout. The nested sets adapter inside the first row should report exactly two sets. If the store call fails, the callback still sets a value and the wait ends. The failure then shows up later as a missing list or a wrong count.